Several test base classes each keep their own copy of the reflective pull-up helper and the backend-field accessors, and the copies differ: one waits for refreshing to end and others do not. Tests should drive a list's pull-to-refresh and reach the backend's package-private state one shared, consistent way.

Today ForumTest, MyScreens and TreasureBase each define a pullUp that reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh. The TreasureBase copy also calls setRefreshing(false) first and waits until the view stops refreshing, while the others return at once. MyScreens has get/set for backend fields, and TreasureBase has its own backend(field). The drift means the same test step behaves differently depending on which base class a test extends. CommunityActivityTest only needs its two pullUp calls switched to pull(view, true), with the flag selecting the pull-up side.

I'm dropping the per-class copies in favour of shared helpers, pull and backend/setBackend, presumably on AppTest. Because the shared pull may not wait for the refresh to end, the test that depended on TreasureBase's wait now calls waitUntil on !isRefreshing itself. CommunityActivityTest should still see the first page grow from 10 to 11 rows after each pull-up.